In the DICOM object serializer's curve-type handling, the local that holds the curve type string is named `temp2`. That name says nothing about its contents, which makes the ROI/POLY branching harder to read and maintain. The variable should have a descriptive name, and behavior should not change.

When the earlier condition does not already pick a closed polyline, the code reads a string from `t` and trims it. "ROI" gives a closed `ComplexObjectPolylineCurve(true)`, "POLY" gives an open one (false), and any other value throws an Exception whose message ends with the untrimmed value. The only problem is the name `temp2`, which hides that the string is the curve type. I'll rename it to `curveType`.

This is a pure rename with no behavior change. I am deliberately not also trimming once into a variable or altering the exception text, even though the repeated `trim()` calls invite it. Either would be a behavior or readability change beyond the request and could shift the message, which reports the raw value. The variable is local to this branch, so nothing else needs to change. Existing tests covering ROI, POLY and an unknown type should pass unchanged.